In the member picker, adding or removing a member changes the underlying list, but the on-screen grid does not update. New members don't appear and removed ones stay visible until something else triggers a refresh. The grid should reflect each add or remove immediately.

Right now addMember inserts into the `members` field at index 0, and removeMember walks `members` with a list iterator. It drops every entry whose mobile and name both match. Neither method tells the adapter anything, as the comments themselves say, so the grid keeps showing stale tiles. I also can't be sure `members` is the same list the adapter renders. If the adapter copied it, the mutations never reach the view at all. Working on `adapter.getData()` removes that doubt, because it edits exactly what the adapter displays.

After the mutation I call `notifyDataSetChanged()`. Finer calls like notifyItemInserted would need positions, and removal can drop several duplicates at once, so a full refresh is simpler. Inserting at index 0 should still keep the appended tiles last. In removal the notify stays inside the non-empty check, since nothing changes otherwise. It does fire even when no entry matched, which is harmless.

I should check whether `members` is still read anywhere, because it may now drift from the adapter's data. A test should add a member and confirm it appears first. It should also remove a member that appears twice and confirm both tiles disappear.